The theme store client still describes every request as taking the user's id, an OAuth access token and a language. The store service now expects each request to carry a client identifier, a signature, a timestamp and a nonce produced by the caller, plus request-specific values such as device width and device. The network-access contract for the theme store should describe these inputs for every call: banners, download lists, free download URLs, purchase, charge retrieval and single-theme lookup. Otherwise implementations and callers cannot build requests the service accepts, and the documentation misleads anyone wiring them up.

Today the `ThemeDownloadDao` interface frames every store request around the caller's identity. Most methods take `userId`, `oauthAccessToken` and `language`, then a `Context` named `cl` and a `urlPath`. After that comes a tail of things like `deviceId`, `platform`, `version` or `usecase`. The class comment says the same: each request takes the user id, OAuth token and language. The service side now wants signed requests, so that framing is wrong for every method.

I want one consistent shape. The four signing values, `clientId`, `sign`, `timeStamp` and `nonce`, come first on every signed method, followed by `Context context`, then only what that endpoint needs. Depending on the call, that is `accessToken`, `language`, `deviceWidth`, `device`, an `iapId`, or an int `type`/`id`. The URL path leaves the parameter lists, so each implementation probably owns its endpoint now; I still need to confirm that in the implementations. `getBannerBitmap` and `retrieveIAPCharge` are not signed calls. They only get clearer parameter names (`url`; `type`, `url`, `userID`), and `retrieveIAPCharge` keeps returning a raw `HttpResponse`. I am also fixing the class comment and the per-method javadoc. The buy request's note should say it goes out as a POST, takes the theme id as an int and has no language.

One alternative is to bundle the signing values into a small parameter object, or keep the old leading parameters and append the new ones. Appending would leave stale identity arguments that no longer mean anything. A new holder type would ripple through a larger area than this contract. The interface already uses long positional String lists, so I am keeping that style and only reordering and renaming.

The sharp edge is that the type shapes barely move. For every signed method, the old and new signatures are four Strings, then a `Context`, then the same mix of String and int in the same positions. `sendIAPGetRequest`, `getIAPInfoByThemeId`, `sendIAPBuyRequest` and the rest would all still compile against old call sites. The compiler will therefore not flag a single stale caller or implementation. A user id silently lands in `clientId`, or a URL lands in `accessToken`. I have to walk every implementation and every call site by hand and check each argument by meaning, not by type. The implementations also need to be checked to confirm the buy request really is sent as a POST, matching the new doc.

Beyond this file, everything that implements or calls these methods needs updating. The code that produces the signing values must hand them over in the documented order. Anything that previously passed a `urlPath` needs to stop doing so, and the implementation has to resolve the endpoint itself.

Tests should fake the transport and verify, per method, that each value reaches the intended request field. The test inputs should be deliberately distinct, so that a swap between two String positions shows up. One test should confirm the buy request uses POST. Another should confirm that `retrieveIAPCharge` still hands back the unparsed response so the caller can read the status and body.